When a user's marketing consent choice fails to reach the server, because of a network error or a rejected response, it is silently lost. The app never asks the user again. A failed submission should instead lead to the user being prompted again on a later check, so their choice is eventually recorded.

Right now `hasCheckedTerms` is set once a check begins, so each service instance asks about GDPR settings at most once. The `setGdpr` call is then enqueued with two empty callbacks. A network failure in `onFailure`, or a non-2xx reply in `onResponse`, is simply dropped. Because the flag stays true, this instance never shows the prompt again, and the user's choice is lost for good.

The smallest fix is to reset `hasCheckedTerms` to false in `onFailure`, and in `onResponse` when `response.isSuccessful` is false. The next check then re-prompts. I prefer this to retrying in the background, because retrying could resend a stale choice with no user feedback. I'll also update the doc comment on the flag.

One thing still needs a look: the callback thread. Retrofit probably delivers callbacks on the main thread, so the unsynchronised write is probably fine.

Tests should cover three cases. A failure re-enables the check. A non-successful response re-enables it. A successful response leaves it set.